In the live view setup, the comment above the call that hides liveAdjustVideo, seekArc and btnCamSwitch only explains the camera switch button. It says nothing about why the brightness adjust views start hidden. A reader may take that for a bug. The comment should give the reason for every view in that call.

The setup shows btnLiveAdjustVideo only when brightnessList is non-null and non-empty. Right after that, one call to show(false, ...) hides binding.liveAdjustVideo, binding.seekArc and binding.btnCamSwitch. The comment above that call only says the channel spinner switches cameras, so the switch button has no job of its own. The arc and its container are hidden too, with no word on why. Someone reading this could think the brightness control is broken, or "fix" it by showing the arc by default.

The intent is that the arc starts hidden and opens from its own button. The click handler probably toggles it, but I still need to check that. I'll extend the existing comment rather than split the call into two, because the grouping is fine and behaviour stays exactly the same. Since it's a comment-only change there's nothing new for a test to pin down, though the existing visibility behaviour is unchanged.